The episode screen misbehaves in two ways. If it is torn down while a bind to the audio or cache service is still pending, that connection is never released. When a download finishes while another episode is playing, that episode's playback position gets saved against the downloaded episode. Each episode should keep its own correct position, and every bind attempt should be cleaned up.

In the teardown path, the activity saves the cache and then unbinds only when audioServiceConnected or cacheServiceBound is true. A bind that has started but not yet reached its connected callback is tracked only by audioServiceBinding or cacheServiceBinding. So a screen closed during that window skips unbindService and leaves the connection registered. I want each check to also cover the pending flag, so both states unbind and reset the fields. I'm not adding a separate cleanup branch, because the existing block already clears all four fields. One thing to confirm is that unbindService accepts a connection whose bind never completed, since the binding flag is probably set right after bindService is called.

In the download-complete handler, progress comes from audioService.getPosition() whenever the service exists. The service may hold a different episode, so I'll read the position only when uri matches audioService.getCurrentItem().uri, and otherwise leave it at -1 so that only the state is set. I still need to check whether getCurrentItem() can return null. The sibling episode activity needs the same two fixes. A test should finish a download while another episode plays and check that no position is stored, and should destroy the screen mid-bind and check that it unbinds.